The report and screen tests plant their own spreadsheet rows on the test server before each check. Examples are the HR letters in the template test, a dealer entry, a document, a survey question, a sale-book row and an attendance row. This duplicates data the server's seed should already hold, and it hides whether the screens work against the shared fixture. The tests should rely on the seeded data alone and assert on what the seed contains. The base-class helpers that exist only to plant rows should go.

Today the template test has a local letter helper. It writes three rows into the otherhrdocuments sheet with type HR and names First, Other and Second, split between users 1001 and 1002. It then checks that 1001's rows appear in sheet order under the Type/Name header and that 1002's row is absent. The seed already carries letters: an increment for 1002, then an appointment and a confirmation for 1001. So I drop the helper and assert on those instead. The row pattern changes so that the first cell and the name share one word, "Appointment" and "Appointment letter". Ordering is checked between Appointment and Confirmation, and "Increment" must not appear anywhere. I wait for the page until "Confirmation letter" has rendered so the check does not race the load.

The empty-data test used code 1001 with type ISD to get "No Data Found". That only held because the seed has no ISD letters for 1001. Now 1001 has letters, so I switch to 2001, which the seed gives neither letters nor regularization. The later prefs call that set 2001 for the regularization view then becomes redundant. The test should still show the dialog, then an empty LeadsTable and a silent ProgressDialog.

Elsewhere the same idea applies. The row and cells helpers in the base class probably have no callers left once the attendance album test queries the seed's 1002 MarkIn on day 16. The IMEI test points at the seed's salepunch book and reads the last row. It keeps salebook only for the offline case. Other puts that duplicate seeded rows also go. The seed contents should be checked so each asserted string really exists.